The title decorator calls RecyclerView through short, unclear method names like a(...), a(0) and w(). These do not match the public RecyclerView API, so the code is hard to read and breaks against the standard library. It should use the normal, readable RecyclerView methods.

Right now addDecoration hands the anonymous TitleDecoration to recyclerView.a(...). updateDecoration reads recyclerView.a(0) and calls recyclerView.w() to redraw. From context these are adding an item decoration, getting the decoration at index 0, and invalidating decorations. The short names hide that and probably do not resolve against the public RecyclerView API, so I map them to addItemDecoration, getItemDecorationAt(0) and invalidateItemDecorations. I rename rather than wrap them in helpers, because the standard methods already say what is meant.

The behaviour has to stay the same. updateDecoration only looks at index 0, and it still does nothing unless that entry is a TitleDecoration. If something else sits at index 0, the title is not updated, and I leave that as it is. The same renaming probably appears at other RecyclerView call sites, such as FilterListItem and VideoCardLoopListItem, and in the ItemBindListener signatures, which now take RecyclerView.ViewHolder. A test should check three things: after addDecoration, the decoration at index 0 is a TitleDecoration; updateDecoration changes its title and triggers a redraw; and updateDecoration does nothing when the decoration at index 0 is not a TitleDecoration.